Three test classes (ManageCallScreenActivityTest, PhoneDataLayerListenerServiceTest, KeypadFragmentTest) each carry their own copy of the teardown that ends every leftover call and waits until none remains. That logic should live in one shared testing helper, so the copies cannot drift apart.

In ManageCallScreenActivityTest, the @After method endCalls takes a snapshot of SipCallObserver.callsMap's keys. It calls SipHelper.endCall2 on each one, then uses TestLine.until("no call") to wait until the map is empty, and after that tears down any screens that are still open. PhoneDataLayerListenerServiceTest and KeypadFragmentTest have the same two lines in their own teardowns. The tests in each class share one app process, so a call that one test leaves up blocks the next test. Every class needs this cleanup, and each one restates it.

I'm adding an extension, TestLine.endAllCalls, to the shared testing file next to the other helpers such as readyToCall. It keeps the same order: take the key snapshot, end each call, then wait for "no call". Each class imports it and calls it in place of the copied lines. The screen teardown here and the identity-refresh wait in KeypadFragmentTest stay where they are, after the call. Since behaviour shouldn't change, the existing tests serve as the check. They should still pass when run together as a class, with no call carried over from one test to the next.